Composition-local lookups for the Android context and the host view are made through bare single-letter fields on AndroidCompositionLocals_androidKt (for example `.b` for the context and `.f` for the view). Across the codebase, call sites disagree on how they reach these locals. The wanted outcome is one consistent, readable way to get the local context and local view in every composable, so readers know at once which local is being consumed.

In StatementBinder, two composables read `composerImpl.k(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. One of them also reads `AndroidCompositionLocals_androidKt.f` and casts the result to View. Nothing at the call site says which local `b` or `f` is. Other files reach the same locals through accessors such as `a()` or named fields like `LocalConfiguration`. That mismatch is the problem: a wrong letter would still compile and only fail at the cast at runtime. I plan to route every access through the named getters `getLocalContext()`, `getLocalView()` and `getLocalConfiguration()`. The other option is to keep the fields and add comments, but comments don't stop the drift. The getters make each call site self-describing.

The change is purely mechanical. The consumed value, the casts, the `composerImpl.g(view)` change check, and the remember slots around them all stay as they are, so composition behaviour and slot order should not move. The same rewrite has to happen in the other composables that use these fields, including the `consume(...)` variants. In one helper I also plan to read resources via `getLocalContext().getResources()` instead of a separate resources local. That keeps its configuration read in place, but its semantics need a second look. A test should check that the router still rebuilds when the view changes, and that strings still resolve.